The theme-applying code calls theme facade methods whose names say the opposite of what they do. Applying a dynamic theme goes through a method called "delete", and applying an icon theme goes through "uninstall". Anyone reading or changing this path is misled. I want each call to name the kind of theme it applies, with runtime behaviour left exactly as it is.

In the task's switch, case 0 branches on themeInfo.type. For "common" it calls installTheme, for "tiantianlocker" it calls setCurrentTheme, and for "dynamic" it calls deleteTheme. Case 15 calls applyTheme and case 17 calls uninstallTheme. In ThemeDataManager these names wrap unrelated-sounding local source checks. For example, installTheme returns isInstalled and applyTheme returns canDelete. So the names say nothing about intent. I am renaming across the data manager, the facade and every caller to applyTheme, applyTiantianTheme, applyDynamicTheme, applyMmsTheme (15) and applyIconTheme (17). That matches how getLocalThemesOfType already treats 15 and 17.

The rename must keep each case on the same underlying operation. The risky spot is the old applyTheme, which was the case-15 path. The name applyTheme now means the common path, and what case 15 did moves to applyMmsTheme. A half-done rename would quietly send case 15 to the wrong operation. For that reason OnlineThemeDetailActivity and any other callers need the same update in the same step. I still need to check that the facade forwards each renamed method to its data manager counterpart. A test should confirm that each type and index combination reaches the same local source call as before.